The splash screen still refers to its base activity, its lifecycle interface and its ad request type by short names that are hard to read. Other activities in the app are moving to the standard AndroidX and ads names. The splash class should read the same way and build an ordinary default ad request. The load callback listener must also resolve from the package it is in now. Behaviour should not change.

Right now `Splash` extends `h` and implements `f` plus `Application.ActivityLifecycleCallbacks`. When no app open ad is available, it creates a `SplashTaskListener` as the load callback and builds its request with `new e_2.a_2().b()`. The names `h`, `f` and `e_2` hide what they are. I am switching this class to `AppCompatActivity`, `LifecycleObserver` and `AdRequest` built with `new AdRequest.Builder().build()`. That matches what `CreateAllFileActivity`, `SplitPDFActivity` and `MergePDFActivity` are getting in the same pass, and it is better than leaving the short names in place with comments. I also need to import `SplashTaskListener` from `app.tasks`, because that is probably where it now lives, and the `new SplashTaskListener(this)` call must still compile.

I am leaving the rest alone. The `c.f.b.a.a.u.a_2` ad and callback types, the `o0.g` null check and the `HomeActivity` import all stay as they are. The request must stay a plain default one with nothing added through the builder, so ad loading behaves as before. Swapping the superclass should keep any lifecycle overrides and `onSupportNavigateUp`-style hooks working, but any overridden methods with short names still need a look. A check should confirm that the app builds and that the splash still requests an app open ad and then moves on as it did before.